The tests build a world with a bare boolean, for example new class_1937(false) or new class_1937(true), and nothing at the call site says what that flag means. The client-start test passes true and every other call passes false, yet nothing seems to depend on the difference. The world should be created without any argument everywhere, so the tests read plainly and stay in step with a world that takes no flag. The creative-tab ordering test should read the tab's item ids in one readable step, not an inline stream chain.

Every test that needs a world or a player creates a class_1937 directly and passes a boolean. placedBy and bounds pass false, lampsGiveLightAndFurnitureLetsSkylightThrough passes false, the kitchen island setup passes false, and clientStartGivesEveryBlockARenderLayerAndBindsTheStorageScreen passes true when it builds a class_3222 just to get field_7514 for the StorageMenu. The flag is unnamed, so a reader has to guess whether it means client side or something else. The menu, the screen factory and the placement and bounds checks probably never consult it. That is worth confirming before I drop the true case.

The cause is in the world itself. It is probably moving to a no-argument constructor alongside this, so every new class_1937(...) with a boolean stops compiling. The fix at the call sites is mechanical: each one becomes new class_1937(). I could keep a boolean overload so old calls still build, but then the meaningless flag survives and new tests would copy it. I could also add a named factory such as a client-world helper, but nothing here needs a client world, so one constructor is simpler. Other call sites across the test sources still need a search, not only the ones in this file and in KitchenIslandTest.

While I am in this file, the tab test maps tab.method_47313() through a stream to registry ids with class_7923.field_41178.method_10221. That reads poorly inside the loop and other tab checks probably want the same list. I will move it behind a small helper that takes a class_1761 and returns its item ids in display order. The helper must keep that order, because the test compares entries against a copy sorted by registrationOrder. A set or any re-sorting would make the check pass for the wrong reason.

For verification, the existing tests are the pin. placedBy must still turn the player to the given yaw, bounds must still return the same boxes, the island must still answer method_9534 with field_5812, and the client-start test must still get a StorageScreen from the factory with no client flag. If that last one fails, the flag mattered and I have to reconsider.